On the outside sign-in confirmation screen, a failed response parse leaves the upload counter inflated and the user sees nothing. A failure while processing a chosen photo is also silent. Leaving the screen keeps location updates and the map search running. Failures should be reported, the counter corrected, and resources released.

In the submit callback, a JSONException only prints the stack trace. The `fileUpload` upload count was probably raised by `size` before the request, so it stays inflated after a bad response. The user gets no feedback and may not retry. In the photo-result handling, FileNotFoundException and IOException are also only logged, so a broken image just never shows up. In `onDestroy` I unregister the receiver and destroy `mMapView`, but I never stop `mLocClient` or destroy `mSearch`. Location callbacks can therefore keep firing after the activity is gone.

My fix for the JSON failure is to subtract `size` from `getUpNum()` when it is positive, then show a toast asking the user to retry. The guard is only `> 0`, so the count could still go negative if `size` is larger than the current count. I should check how `size` relates to what was added earlier. For the image path, a toast telling the user to pick the photo again is enough. In `onDestroy`, I stop `mLocClient` and destroy `mSearch` before the map view. A test should force a malformed response and check that the counter goes back to its earlier value and the toast appears.